The menu and game-screen rendering carries some leftover noise. Empty strings are appended before numbers when building display text, and zero offsets are added to sprite coordinates. I want this cleaned up so the drawing code reads clearly, with exactly the same on-screen output.

In MenuScreen, the background loop passes coordinates as 0 + col * cellWidth and 0 + row * cellHeight. The percent label is built by appending "" before percent and "%". Neither the zero nor the empty string changes anything: adding 0 leaves the int as is, and appending "" to an empty StringBuffer adds no characters. StringBuffer.append(int) already converts the number to its decimal text. So I am dropping them rather than switching to String.valueOf or concatenation, which would be a bigger rewrite of the same expressions.

TetrisCanvas has the same pattern in the sprite name for indices from 9 up and in the linesLeft and score labels, so I am cleaning those too. Sprite names still come out as "01".."09" and then "10" and up, so resource loading is unaffected. No test should see a difference. A quick check that the percent, score and lines-left text and the loaded sprite names match before and after is enough.